The animation code in `RemoveAnimator.startAnimation` casts `holder` to `LuaViewHolder` on every use, even though `holder` already has that type. The repeated casts clutter the method and hide the logic. The cleanup should leave animation behaviour exactly as it is.

In `startAnimation`, every access to `holder` is wrapped in `((LuaViewHolder)holder)`. That covers the null check on `removeTable`, the three `getTable` lookups for "definition", "callbacks" and "config", and the calls on `animation`. The sibling `AddAnimator` assigns `holder` to a `LuaViewHolder` local through a `(LuaViewHolder)` cast that is being removed in the same cleanup, so the inherited field is probably already declared as `LuaViewHolder` and the cast adds nothing. I still need to confirm that `RemoveInfo` declares `holder` with that type, because otherwise dropping the cast will not compile.

I could pull `holder` into a typed local, as `AddAnimator` does. Using `holder` directly is the simpler choice, since no cast remains to hide. Behaviour does not change: the field is read the same way, `setAnimation` still gets `false`, and the null checks on `removeTable` and `anim` stay. The same kind of redundant cast is being removed in other files too, such as the `(Function)` casts on the device-menu callbacks and the `(Object)` casts in `MenuItem`. A successful compile plus the existing remove-animation tests should be enough. No new test is needed.